The image browser's delete-confirmation dialog calls the dialog builder and its button callback through short, unclear method names (a, b, c, e, j) that are not the dialog library's public API. The display-metrics helper is also imported from a lib.core.utils package instead of lib.core.util. The screen should build and behave as intended. It should show a hint titled dialog where Cancel only closes it and Delete removes the current image.

Right now showDeleteDialog builds a MaterialDialog.Builder using calls named a, b, c, e and a final j, and it overrides b and c on the ButtonCallback. It is unclear what those names map to. The library's documented builder uses title, content, positiveText, negativeText, callback and show. Its callback hooks are onPositive and onNegative. With the short names, the @Override methods may not match anything, so the delete branch may never run. The DisplayMetricsHelper import points at lib.core.utils, while the other core utilities here come from lib.core.util. The same short-name pattern shows up in several other screens, including the settings activity, the comment editor and the login fragment. Some of those use different letters, such as U, V, W, Y and rM. So I am switching everything to the public names, not mapping letters screen by screen.

I have to keep the existing button roles. The positive button carries "cancel" and only dismisses. The negative button carries "delete" and removes localImageList at currentPosition-1. It also trims imageList when that list is long enough, then either refreshes or calls finishWithResult. A test should show the dialog, confirm that cancel leaves both lists untouched, and confirm that delete removes the right entry, including when deleting the last image finishes with a result.